The listener that runs after an invitation image upload finishes calls Task, Firestore, Storage and FieldValue through short one-letter methods such as s(), o(), a(), E(), f(), C(), w(), h(), n(), g() and q.c(). Their meaning is unclear, and they probably do not match the public SDK API the project builds against. It should read and build against the documented Firebase and Play services API, while saving exactly as today: the same documents, fields, listeners and old-image cleanup. The error path should log through the same AppLog call the other editors use.

When the upload task completes successfully, this listener reads the download URL from the task. It adds a purchase record to the event's "digital invitations" collection with "purchased", "image" and a server "date". In the branch that updates an existing invitation, it updates that document by editor.invitationId with texts, images, saved, image and date. It then deletes the previous image from storage unless its URL contains "purchased". In the other branch it adds a new document built from the invitation data. On failure it resets the UI, shows a toast and logs the task's exception. All of this logic is fine. The problem is that every SDK call is an opaque one-letter name: task.s(), task.o(), task.n(), firestore.a(...).E(...).f(...), .C(...), .w(...), .h(...), .f(...), storage.n(...).g(), and q.c() for the timestamp. Nobody can read this, and it probably does not resolve against the real library.

The fix is to map each call to its documented counterpart, guided by how it is used here. s() is the boolean success check, so it becomes isSuccessful(). o() yields the Uri whose toString is the image URL, so it becomes getResult(). n() is appended to an error message, so it becomes getException(). On Firestore, a and f take collection names, so they become collection(). E takes a document id, so it becomes document(). C takes a map and returns a Task that gets success and failure handlers, so it becomes add(). w takes alternating field names and values, so it becomes update(). h and f on a Task become addOnSuccessListener and addOnFailureListener. q.c() goes into the "date" field, so it becomes FieldValue.serverTimestamp(), and the import changes with it. On storage, n takes a full URL, so it becomes getReferenceFromUrl(), and g() becomes delete(). The one-letter f is used both for collection and for the failure listener, so I have to decide by context and not by a blanket rename.

I keep the shape rather than restructuring, for example chaining the update after the purchase add or awaiting the delete. The comments describe the current behaviour on purpose. The add runs alongside the update with neither waiting. oldImage1 is read before the update because ImageSuccessHandler later overwrites "image". The delete fires right after the update is sent. Changing any of that would be a behaviour change mixed into a rename.

Edge cases stay as they are. invitationData must still contain "image" or toString throws. The imageData list still shares its inner maps with imageItems. I need to make sure the handler classes, such as SaveSuccessHandler and ImageSuccessHandler, implement the real OnSuccessListener and OnFailureListener types with matching result types. add() yields a DocumentReference and update() yields Void. That still needs a look in their own files.

Other places need the same treatment. SnapchatSaveListener has the identical pattern, and SnapchatEditor declares fields like storage, remoteConfig, analytics and the billing client with unclear type names, as InvitationEditor does for analytics and its billing manager. Those fields must become FirebaseStorage, FirebaseRemoteConfig, AppEventsLogger and BillingProcessor for these calls to type-check. The log call changes to AppLog.debug to match the sibling listener. I still need to confirm that AppLog offers that method with the same (tag, message) signature.

A test should mock a successful Task<Uri> and check three things. First, the purchase add goes to events/"event"+eventNumber/"digital invitations" with purchased true and the URL. Second, the update on the invitationId document carries the listed fields with a server timestamp. Third, delete is requested only when the old URL lacks "purchased". A failed task should write nothing, show the error toast and log the exception message.